In CustomerServiceWebViewActivity, the method that maps the system locale to the page's language tag is named showDeleteNotice. The name says nothing about what it returns, so it misleads anyone reading the cookie setup. It should carry a name that states what it does.

The public method here reads the configuration locale, maps it to a tag such as "DE-DE" (any Chinese locale outside CN gives "ZH-TW", unlisted languages give "EN-US"), and returns it. The cookie setup then uses it for the "language=" cookie. Its name, showDeleteNotice, is unrelated to that behaviour. The same name is used for unrelated methods in several other activities, so a search for it tells you nothing. I'll rename it to getSystemLanguage, which matches what it returns, and keep the body and the mapping rules untouched.

The call site in the cookie block changes, and so does its comment that names the method. The method is public, so callers elsewhere in the project still need a look. The sibling renames in the other activities are separate methods and don't touch this one. No behaviour changes, so no new test is needed beyond checking that it compiles and the language cookie still carries the same tag.